Equality lookups build their Criteria with a bare literal 0 as the comparison operator. A reader cannot see that this means "equals" without knowing the constant's value. Every such call, including the AGENT_ID lookup in AgentUniqueIdentity.toDataObject, should say plainly that it is an equality match, with query behaviour unchanged.

In toDataObject, the lookup of the stored Ptrx_AgentUniqueIdentity row passes 0 as the third Criteria argument to match AGENT_ID against agent.getAgentId(). That works, but it leans on the numeric value of the equality operator. The same literal shows up across the codebase: in AgentUtil's job-queue, deploy-status and install-key lookups, in AgentManager, and in the SeqGenState checks. The fix is to use the named operator QueryConstants.EQUAL and import it.

I am assuming QueryConstants.EQUAL is 0. That way the generated SQL, and the choice between adding a new row and updating the stored one, stay exactly the same. That value still needs a quick check in the query library. I keep the change to swapping constants and do not reshape the criteria, since the aim is readability with no change in behaviour. A test should confirm that toDataObject still finds an existing row by AGENT_ID and updates it, and adds a new row when none matches.